In AdvertTagDO, `toSumList` builds its result in a local variable called `adBannedTags`. The list holds both the banned and the matched tag numbers, so the name misleads anyone reading the method. The name should describe the combined list. Behaviour must stay exactly the same.

`toSumList` in AdvertTagDO creates a fresh ArrayList. If `bannedTagNums` is non-empty, it appends that string split on commas. It does the same for `matchTagNums`, then returns the list. The local is named `adBannedTags`, but after the second append it holds matched tags too. That suggests the method returns only banned tags, which the javadoc contradicts: it calls the result a merged collection. AdvertTagDto has the same method with the same misleading name, so I'll rename the local to `sumList` in both to keep them aligned.

This is a pure rename of a local, so I leave the order, duplicates and split semantics alone. Inner empty tokens stay and trailing ones are dropped, as the existing comment notes. No callers are affected. A test can check that banned "1,2" and matched "2" yield [1, 2, 2] in both classes. It should also check that empty or null inputs give an empty list, so the refactor demonstrably changes nothing.